When the user is not logged in, sendRequests reports NOT_LOGGED to native code. Native code receives that as 1, the same value it gets when a user cancels a dialog, so it cannot tell the two apart. Separately, getToken throws when nobody is logged in. Both should report a missing login plainly and consistently: an error code for sendRequests, as sendRequest already does, and a null token from getToken.

Right now sendRequest reports a missing login with FBDialogResult.ERROR, while sendRequests sends FBGraphResult.NOT_LOGGED. Its value is 1, which native code also reads as a dialog cancel, so a logged-out call looks like the user backed out. I'll make sendRequests send FBDialogResult.ERROR.value too, rather than inventing a new code that native code would have to learn. The comment on sendRequest needs rewording: the two calls no longer differ, and the comment should say why NOT_LOGGED is avoided. The existing test expects "sendRequestsCallback(2, null, 0, 1)"; it should now expect 2, matching sendRequest.

getToken calls AccessToken.a().c() without a check, and isLogged treats a null AccessToken.a() as logged out. So calling getToken after logout throws NullPointerException. I'll return null in that case and change the doc comment to say so. The test should assert that getToken is null after logout. Facebook4.getToken has the same problem and gets the same guard. Its invite path should also report false when the invite dialog can't be shown, instead of never calling back.